The personal page activity calls Glide and RxJava through short, unclear names such as `l.a`, `.b(...)`, `j_2` and `b_2` instead of the libraries' public API. That makes the screen very hard to read and review. It also ties the code to names that the published Glide 3 and RxJava 1 artifacts don't expose. The activity should use the libraries' normal, documented calls throughout, keeping exactly the same loading, placeholder, error and subscription behaviour. It should build against the standard dependencies and read like ordinary Android code. Other screens are getting the same treatment.

Right now this activity builds every image request as a chain of single-letter calls starting from `l.a(this)` or `l.c(getApplicationContext())`. It subscribes to every `dataManager` observable through `.b(...)`, passing either an anonymous `j_2<T>` with `onCompleted`/`onError`/`onNext` or an `Action1`. The listener for the full-size avatar is typed `RequestListener<String, b_2>`. None of these names say what they do. Several of them only make sense if you already know which builder type each call returns.

The need is to express the same calls with the real Glide 3 and RxJava 1 names: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `crossFade`, `listener` and `into`, plus `subscribe`, `Subscriber` and `GlideDrawable`. The risky part is that the letters are not a fixed one-to-one mapping. In the blurred-background chain, `.j()` with no argument is `asBitmap()`. In the popup chain, `.j(R.drawable.loading)` on the drawable builder is `error(...)`. Once `asBitmap()` has switched the builder type, `.a(new ColorDrawable(Color.WHITE))` is the placeholder and `.d(...)` is the error drawable. In the small-avatar chain `.h()` is `centerCrop()`. In the popup chain `.e()` is `centerCrop()` and `.f()` is `crossFade()`. I have to resolve each call by its receiver type and argument, not by its letter. A blind find-and-replace would silently swap placeholders and error images.

I'm rewriting the names in place rather than restructuring the loads, for example by folding the two avatar requests into a helper. Keeping the chains line-for-line equivalent makes the result easy to check against the current behaviour. It also keeps the comment about the blur and 150-size suffixes accurate. Refactoring can come later, once the code is readable.

Edge cases: the background request keeps `asBitmap()` with a white `ColorDrawable` placeholder and `default_head_bg` on error. The round avatar keeps `asBitmap()`, `default_avatar` on error and a center crop. The 750-size popup request keeps center crop, cross-fade, `R.drawable.loading` as its error drawable, and its listener. Both listener methods still return false, so Glide still sets the image itself. `onResourceReady` still hides `progressBar`. On the Rx side, `loadUser` and `submitReport` become `Subscriber` instances. Block, unblock, follow and unfollow keep passing a single `Action1` to `subscribe`, so their error handling stays exactly as it is now. `addSubscription` still receives the returned subscription.

Imports change with the code: `com.bumptech.glide.Glide` and `load.resource.drawable.GlideDrawable` replace `l` and `b_2`, and `rx.Subscriber` replaces `e.j_2`. `RequestListener`, `Target` and `Action1` already use their public names. Other screens need the same cleanup. `MyFragment` also needs `ViewPager.OnPageChangeListener`, positional `@BindView(R.id...)` and `@Nullable`. `PackClassifyAdapter`'s inline listener becomes `onException`/`onResourceReady`. `PhotoDetailFragment` has its own Glide chain, where `.d` is the placeholder and `.j` is the error. I'll still grep the rest of the project for leftover `l.a`, `l.c`, `.b(new` and `e.` imports.

The main check is that the project compiles against the stock Glide 3 and RxJava 1 dependencies, with no unresolved single-letter symbols. Beyond that, the personal page needs checking on a device in five ways:
- The blurred header shows white, then the image, and falls back to `default_head_bg` when the URL fails.
- The avatar falls back to `default_avatar`.
- Tapping the avatar shows the progress bar until the large image arrives.
- Loading a user fills the page.
- Follow, unfollow, block, unblock and report still trigger `onSuccess` and update the attention button as before.